The fragment hierarchy is hard to read and maintain because helpers carry one-letter names. BaseFragment has b() and g(), NetworkFragment and CoreFragment each have their own private g(), and BaseRecyclerFragment has H(), O() and a field named data2. Comments are needed just to say which g() a call reaches. Each helper should be renamed for what it does, with no change in behaviour.

In BaseFragment, b() writes a debug log line with the class name when the tag is loggable at DEBUG level, and g() returns the activity, or mAppContext when getActivity() is null. Only getInflater() uses g(). The comment on g() exists only to explain that it is unrelated to the other private g() methods, and that need comes from the shared name. I'm renaming b() to logLifecycle(), because every caller passes a lifecycle event such as view created, resumed, stopped or destroyed. I'm renaming g() to getInflaterContext() and replacing the comment with one that says what the method returns. Both methods stay private, so nothing outside this class calls them.

The sibling classes need the same treatment at the same time. NetworkFragment's g() becomes dismissProgressDialog(), and its static access$4400 bridge is renamed to match, so NetworkFragment$1 has to call the new name. CoreFragment's g() becomes releaseHelper(). In BaseRecyclerFragment, H() becomes updateEmptyView(), O() becomes completeRefresh() along with its bridge, and data2 becomes lastPage. The two bridges now have different names, so overload resolution no longer decides which one a call reaches. This is purely a rename. A test should check that getInflater() still works after the fragment detaches, and that hasMore() and resetPaging() behave exactly as they did before.